The chart canvas still contains a pie-specific helper that pulls an exploded slice's bounding rectangle back inside the drawing range. It appears to be unused, and it puts pie layout logic on a general rendering surface. It should be removed without changing how charts render.

`fitSector` is a package-private final method on `ChartCanvas`. It measures how far a target rectangle overshoots `bounds` on each axis. It then moves the rectangle back along the explosion line given by `slope` (dy/dx). It zeroes dx for an infinite or NaN slope and dy for a zero slope. Otherwise it derives one offset from the other, truncating to int. It returns whether anything moved. The `origin` parameter is never read, which suggests the method is a leftover. The canvas otherwise mostly delegates to `core` (for example `getTitleLayer`), so sector geometry does not belong here.

Because it is package-private, only classes in the same package could call it. Before deleting it, I need to search that package, and any tests there, for callers. Nothing else is meant to change, so a remaining caller would simply fail to compile. I am removing it rather than moving it into pie code because nothing seems to need it. If a caller does turn up, that choice needs another look. The tests should confirm the project still builds and that exploded pie slices render as they did before, including slices near the edges.